The activity code has collected small bits of clutter that make it harder to read without doing anything. There is a public static helper whose only job is to call an instance method on the activity passed in. `toString()` is called on values that are already strings. A local copy of the response string exists only to be handed on. A list that was just created is cleared at once. I want this tidied so the code reads plainly, with downloads, ads and response parsing behaving exactly as they do now.

In AutoDownloadActivity, `reloadBottomAds` is a public static method that takes the activity and calls its private `loadBottomAds`. The Firebase listener calls it with `AutoDownloadActivity.this`. That is just an indirect way to call the instance method from inside the same class, so I'll call `loadBottomAds()` directly and delete the static wrapper. Before removing a public static method I still need to search for callers outside this class. It was probably only ever used here. MyDownloadActivity has the same pattern with `deleteConfirmFor`, and I'll inline that one the same way.

The file-name check calls `getName().toString().contains(videoId)`. `getName()` already returns a String, so the `toString()` does nothing. In `onPostExecute`, `mRes` is copied into `JsonDATA` only to be passed to `new JSONObject`, so I'll pass `mRes` directly. `taskList.clear()` runs right after `new ArrayList`, so the list is already empty and the call can go. None of this changes behaviour. The null guard on `mRes` stays in front of the parse, and the outer catch still turns a JSONException into the no-video message. The other activities and the adapter get the same kind of cleanup. That means the redundant `toString()` calls on getters, the casts on `findViewById`, the unused `title` local, the dead `new ArrayList<>().addAll(al_video)` and a stray double semicolon.

This is a pure refactor, so there is no new behaviour to test. The things a test should pin down are that ads still load once the remote settings arrive, that a file whose name contains the video id is still reported as already downloaded, and that a response missing VideoResult or Status still ends in the no-video message.